In the stock detail screen, the tab bar's 設定 entry opens a dialog for reordering tabs by dragging. If a user long-presses a tab, drags it over a neighbour, and then drags it back onto its own place before letting go, saving should leave the order unchanged. The stored order in the "stock_tabbar_sort" preference and the tab bar shown afterwards should match what was there before. Today nothing checks this round trip. A drag that is abandoned in place must not quietly reorder a member's tabs.

The sort dialog holds a RecyclerView of tabs that can be reordered by long-press drag. The result is written to the "stock_tabbar_sort" preference when the user taps 儲存設定, and the activity's contentView.tabBarList then reflects the new order. The risky case is a drag that swaps with a neighbour and then swaps back. If the move bookkeeping records only the first swap, or applies moves one-directionally, the saved order can end up shifted even though the item looks like it is back in place. I want a test that pins down that this round trip is a no-op.

The test opens 2330 as a member and snapshots tabBarList and the saved preference string. It scrolls the tab bar to 設定, taps it, and finds the dialog's RecyclerView, waiting until it has more than two children. Items are as wide as their text, so a swap triggers once the dragged item's left edge passes the neighbour's. I therefore take the gap between the second and third children's left edges as the step. I send a down on the centre of the second tab and idle 1000 ms so the long press fires. Then I send moves to half a step, just past a full step (twice, to settle the swap), and back to one pixel left of the start (twice). I idle 300 ms between moves so the item touch helper processes each one, release at the same spot, and tap save.

The assertions are that the preference string equals the snapshot and that tabBarList equals the shown list. Checking both catches a bug in persistence as well as one in how the activity rebuilds its bar. It also relies on touch events dispatched directly to the RecyclerView reaching its ItemTouchHelper under Robolectric.